Several test classes each keep their own helper for fetching the topmost popup menu from the client canvas. Some read the menuStack field directly, and one calls peekPopup after letting the emulator settle. Other tests then borrow these helpers across classes, so GroupChatTest depends on RoomTest's helper. We want one shared way to get the top popup from a test client, so the tests agree on what "current popup" means.

Right now GroupChatTest calls RoomTest.menu(ann) whenever it needs the top popup. That helper takes MainCanvas's menuStack vector and returns its last element, or null if the stack is empty. ImAccountsTest has an identical copy. BrowserTest's version differs: it settles the emulator and calls peekPopup. So a test's answer can depend on which class it happens to borrow from. I'm moving the lookup onto the test Client as popup(), next to canvasField, so every test goes through one entry point. Another static helper on some test class would only keep the cross-class dependency.

In GroupChatTest this means swapping each RoomTest.menu(ann) for ann.popup(). That covers the waitFor condition checking boxWidth equals 45, the getCount/getLabelAt loop, and the final boxWidth assertion of 29. The null check inside waitFor stays. Client.popup() must still return null when no popup is open, or the condition will throw. RoomTest, ImAccountsTest and CallsTest move over as well, and BrowserTest now routes through SettingsTest. The existing assertions, including the members list containing bob, carol and ann, are what confirm the new accessor behaves the same.